The J15 scenario in the personal open-card tests starts directly on the vehicle-info page. It hands that page a record with the holder's name and ID number already filled in. So the holder-info form is never exercised. Nothing checks that the nation picked from the selector reaches the record, or that the form gets past the server's ID-card limit check and moves on to the vehicle page. The test should start from the holder form and go through nation selection to the vehicle page. It should assert the nation that is carried forward, and then continue with the existing compare and card-write checks.

Today `vehicleInfoCompareOpensTheCardWriteWithTheRecordId` builds an `OpenCardInfo`, sets the account name and credential number on it, and starts `OpenCardVehicleInfoActivity` with that object. From there it checks the default vehicle type label and fills the vehicle fields. It then expects a matching compare to open the card write with the record id. The step before the vehicle page, `OpenCardUserInfoActivity`, is skipped. Its inputs, the nationality picker and the next-button path are not covered.

I want the scenario to enter through the real flow. I stop pre-setting the account name and credential number on the info object. Instead I type them into `et_username` and `et_certificates_num` on the user-info page, along with a contact address in `et_contact_address`. The page starts with `openCardInfo` and `isOldEditInfo` set to false, since this is a fresh application and not an edit. Pictures, plate, colour, phone and card net number stay on the object, because the form presumably reads those from the incoming record.

For the nation, clicking `tv_nationality` should start a selector for a result. I take that intent and actually build `SelectorActivity` from it, rather than faking a result intent by hand. Building it means the test also depends on whatever list and extras the selector really gets. I click position 2 in its `lv_data` list and feed the selector's result code and intent back to the user page through `receiveResult`. Position 2 should be "回族". That depends on the ordering of the bundled nation list, so if that list changes the assertion will point there. Afterwards I clear the started-activities queue so the selector launch does not get mistaken for the next screen.

Pressing `btn_next` goes through the server-side ID-card limit check, which is asynchronous. So I wait with the existing `await` helper until an activity has been started, rather than reading the queue at once. The next intent must target `OpenCardVehicleInfoActivity`, and its `openCardInfo` must carry nation "回族". That is the main new assertion, since it proves the selector's choice lands on the record. I then build the vehicle page from that very intent, not a hand-made one. That way the rest of the test, with the default "普通货车" label, the field entry and the compare leading to the card write, runs on what the form really produced.

The vehicle owner field still uses "李四", which should match the name now typed in the form. Whatever compare the rest of the test relies on should keep working. The fake server behind `HostManager` probably already answers the limit-check call. If it does not, the await will time out, and I need to look at how earlier tests in this class stub that endpoint.

I rename the test to `userAndVehicleInfoCompareOpensTheCardWriteWithTheRecordId` and expand its javadoc to describe the longer path. I also import `SelectorActivity`. No production code needs to change for this; the test only covers behaviour that is there already.